The device update manager casts the result of its per-device state lookups to UpgradeTask at several call sites: getState, cancelTask, forgetDevice and cleanupPackage. The map these lookups read from already yields UpgradeTask values, so the casts add nothing. They clutter the code and would hide a type mismatch if the map's type ever changed. They should go, so that each lookup reads as a plain typed access. Behaviour must stay exactly the same.

Each of getState, cancelTask, forgetDevice and cleanupPackage calls selectStates(remote) and gets the entry for a device serial, then casts that entry to UpgradeTask. In cleanupPackage, this.normalStates is walked as Map.Entry<String, UpgradeTask>, which tells me the state maps are typed with UpgradeTask values. If selectStates returns that map type, probably Map<String, UpgradeTask>, then get already gives an UpgradeTask and the casts are redundant. I should check the declared return type of selectStates before relying on this. If it returns a raw Map, dropping the casts would break compilation, and the right fix would be to give it the generic type.

The fix is to drop the casts and leave everything else alone. I'm not adding a typed helper such as getTask(serial, remote) for now. The four call sites differ in how they pick the remote flag and the serial, and cleanupPackage needs the task itself. A plain typed lookup at each site is enough. Null handling doesn't change: a missing serial still gives null, and the existing null checks in cancelTask, forgetDevice and cleanupPackage still guard it.

Nothing else should need to change. A cast on a value that already has the right static type compiles the same way, so behaviour is identical. No new test is needed. The existing coverage of cancelTask falling back to state 5, of forgetDevice, and of cleanupPackage skipping the device's own serial should keep passing unchanged. A clean compile confirms that the lookups are typed as I expect.